In the LED strip panel, the local variable that holds the colour preset buttons and preview is named `colorButtonsAndpreviw`. That is a misspelling with inconsistent casing, and it appears twice: once in the main-colour branch and once in the background-colour branch. It makes the code harder to read and harder to search. I'd like the name corrected to proper camel case and spelling in both places, with every use updated to match. The panel's behaviour should not change at all. Only the readability of the code should improve.

Right now, in the "rgb" branch and the "bg_rgb" branch of the control-building code in `LedstripPanel`, each branch builds a `ColorsPanel` and stores it in a final local called `colorButtonsAndpreviw`. In each branch the name is used in several places. Three slider callbacks (red, green, blue) read it to refresh the preview, calling `set` with a new `Color` built from the slider value and the light's other two channels. After the sliders, the same variable is added both to `panels` and to `controlPanel`. There is nothing wrong with the behaviour. The only issue is the identifier, which misspells "preview" and drops the capital letter that camelCase calls for.

The cause is a single typo that was repeated, most likely by copy and paste, when the background-colour branch was written from the main-colour branch. Because of that, a rename in one branch alone is not enough. Each declaration has to change together with all of its references, or the file will not compile.

I'm going with `colorButtonsAndPreview`. It keeps the original intent: the panel holds the preset colour buttons and a preview. It only fixes the spelling and casing, and doesn't invent a new concept. I could pick something shorter, such as `colorsPanel`, to match the type name. But that would move further from the existing wording, and the longer name says more about what the component shows. A minimal correction keeps the change easy to review.

On scope, each variable is a local inside its own `if`/`else if` block. Reusing the same name in both branches is therefore legal, and the two declarations don't clash. Each lambda captures only its own branch's variable, which is effectively final, so renaming has no effect on capture semantics. Per branch, I need to update the declaration, the three slider lambdas, and the two `add` calls. The comment above the `add` calls in the main-colour branch mentions placement but not the variable name, so it stays as it is. The constructor arguments are untouched: the supplier reading `light.getRed()`/`getBGRed()` and friends, and the consumer calling `setColor`/`setBGColor`.

Nothing outside this file refers to these locals, so no other file needs to change. The label keys `labelMainColor` and `labelBackgroundColor`, the borders, and the layout alignment all stay as they are. I should also check for stray whitespace differences: some lambdas have a double space after `->`. I'll leave those exactly as they are so that the change stays a pure rename.

Since this is a rename with no behavioural effect, the main check is that the class still compiles and no reference to the old spelling is left over. If there is UI coverage for this panel, it should confirm that moving any of the RGB or BG sliders still updates the preview swatch, and that the colour panel still appears below the three sliders in both sections. A simple search for the old identifier across the project, returning nothing, is a useful final check.